The success content of the Our Stores screen takes its tabs as a plain List. Compose cannot treat that parameter as stable, so the composable may recompose more often than it needs to. The tabs should be passed as an immutable collection so Compose can skip unchanged recompositions.

Right now OurStoresScreenSuccessContent receives `tabs: List<StoresPage>`. The Compose compiler treats the Kotlin List interface as unstable, because any List could be a mutable implementation. So this composable probably cannot be skipped even when the tabs have not changed. Switching the parameter to kotlinx.collections.immutable's ImmutableList gives Compose a type it knows is stable. An annotation or wrapper class would also work, but that is more ceremony than using the library's immutable type.

Whatever supplies the tabs has to change too. That is probably OurStoresScreenContent and the UI state or ViewModel behind it. It should produce the list with toImmutableList or persistentListOf, and the state's field type should change so the value isn't converted on every recomposition. The kotlinx-collections-immutable dependency may need adding to the build file if it isn't already there. `storesList` stays a plain List for now; it is worth checking whether it should get the same treatment. Behaviour should not change: the same tabs should still render in the same order. A test can check that tab rendering and selection on the screen still match the tab data.